The homework login screen no longer builds against the shared helpers it relies on. The policy-consent config holder, the bundle builders for the teacher-activation and onboarding screens, the Flutter deeplink route builder, the user payload handed to Flutter, and the Flutter launch helpers now have different property access, parameter names and call shapes. The login activity has to match them again, with the same behaviour as before. The same consent data should be posted, the same bundles built, the same route computed, and the same auth payload sent to Flutter before the activity finishes.

The login activity does several things through shared helpers. On a successful consent fetch it copies the visibility and the two policy URLs into the shared consent config, by calling a getter on PatchManager. It builds bundles for the teacher-activation and signup screens with named arguments such as isDisplayOnBoardingScreen, userPhoneNumber and whatsAppConsent. It asks DeeplinkNotification.getFlutterRoute for a route, passing isDailyPractice and dailyPracticeTeacherId. It builds an AppUser, serialises it with Gson, pushes it through invokeMethodChannel with the engine as the first argument, and then calls openFlutterActivity with the activity and the JSON. All of these signatures have moved. PatchManager now exposes policyConsentConfigData as a property. The bundle builders take showOnboardingScreen, phoneNumber, photoUrl, message and whatsappConsent. The route builder takes idDailyPractice and teacherId. Why that parameter is spelled idDailyPractice is unclear, but it is the name I have to call it by. AppUser takes phoneNumber, refreshToken, accessToken and classroomDeeplinkData. The method-channel call is now made on the flutter engine itself, and openFlutterActivity takes only the JSON.

I want to keep the named-argument style at every call site and not switch to positional arguments. Several of these parameters are strings or booleans of the same type, such as phoneNumber, teacherId, photoUrl and message. A positional call would compile happily with two of them swapped. With names, each old value can be mapped to its new slot by meaning. The daily-practice flag stays the expression teacherId != "" and the teacher id itself goes to teacherId. The user id still goes into the field that used to be user, now phoneNumber, and the two tokens keep their refresh and access roles.

The riskiest spot is the AppUser payload. It is turned into JSON by Gson, and Flutter reads it on the other side of the channel. If the field names in the class changed and nothing like @SerializedName pins the old keys, the JSON keys change too. The Flutter side would then stop finding user, authToken or classroomData. I need to check the AppUser definition, and whatever Flutter's saveAuthDataAndNavigate handler expects, before I call this a pure rename. The same concern applies to the bundle keys, which the target screens read back. The builder names changing does not by itself mean the keys did, but it still needs a look. The consent path should still post nothing when the response is a success with null data.

The same migration reaches the neighbouring code. The OTP fragment now goes through getter calls such as getUserType, getClassroomId, getTeacherId and getStudentFlutterEnabled. Its when statements over resource states also need an explicit empty else branch so they stay exhaustive. The shared view model and the OTP view model read InitState.state and write isInitialized, isStudentHomePage, isMixpanelEventsAllowed and isWhatsappConsent. The shared view model also passes phoneNumber to getUsers. Those are separate edits, but the build only passes once all of them line up.

A test should build the AppUser the way saveAuthAndRoute does, serialise it, and assert the exact JSON keys Flutter consumes. It should also pin that the route produced for a non-empty and an empty teacher id matches the previous output, and that the teacher-activation and signup bundles carry the phone number, consents and teacher id under the keys the destination screens read.